On the advanced calibration screen, the values read back from the drone (lock time and channels 66 and 67) fill the fields. The screen still treats them as different from what it last stored, so it behaves as if the user made unsaved edits. Once a value arrives from the drone, that value should count as the stored baseline.

When the lock time arrives, the fragment overwrites the 30000 default in params[0] and refreshes the adapter. When the channel data arrives, it writes data.getValue(66) and data.getValue(67) into params[1] and params[2]. In both cases storedValues keeps whatever it held before, probably the defaults from initParams. Anything that compares params against storedValues to spot user changes will then report a difference the user never made. So I set storedValues[i] to params[i].getValue() right after the setValue calls in each callback, before notifyDataSetChanged.

I read the value back through getValue() rather than storing the raw input. That way the baseline matches whatever setValue actually keeps, including any clamping or conversion. The other option is to reset all of storedValues in one place. I avoid that because the lock time and the channels arrive in separate callbacks, and a reset in one would overwrite a baseline the other already set. I still need to check how storedValues is used for dirty detection and by ApplyAction. A test should load values from the drone and then confirm the screen reports no pending changes, and that a real edit afterwards does register as a change.